Startup code asks for the version control view with a bare number, 3. Nobody reading it can tell which view mode that means without looking it up. Callers should name the workbench's view-mode constant so the intent is readable, with no change in behaviour.

At startup, the loop over `VCManagerSVN.getManager().getProjectList()` calls `VCManagerSVN.showVersionControlView(3)` once for each open project under version control. The argument is probably passed through as the mode for the workbench's show-view call. In the `IWorkbenchPage` API, 3 is the value of `VIEW_CREATE`: the view is created but not brought forward or activated. That is what we want during startup. The raw literal hides this, and it is easy to misread as "activate" or "visible", so a later edit could quietly change the behaviour.

I will import `IWorkbenchPage` and pass `IWorkbenchPage.VIEW_CREATE`. I prefer this to a private constant or a comment, because the platform's own name is what the value means. The same cleanup is going into the progress monitor, where `-1` becomes `UNKNOWN`. Behaviour should stay identical. A test, if any, only needs to confirm that startup still creates the view without activating or focusing it.